The unit stat helpers are named as if they were screen drawing offsets. They are called formation and side offsets, and the getters are called draw X and draw Y. In fact they feed attack and defence in combat, which misleads anyone reading damage code. The names should say what the values mean.

In MIDMain, getFormationOffset gives +4 for frame 1 and -4 for frame 3, and getSideOffset gives -4 for frame 1 and +4 for frame 2. Their doc comments tie them to Unit.getDrawX and getDrawY. Those getters are not positions, though. attackUnit subtracts the defender's getDrawY from the attacker's getDrawX to get damage, and the info panel prints both values next to each other. So the names are the wrong domain. I am renaming them getAttackOffset and getDefenceOffset and rewording the comments to point at Unit.getAttack and getDefence. The switch bodies stay as they are. This is only a rename, so no values change.

The Unit side has to move at the same time: baseX/baseY become baseAttack/baseDefence, range becomes skillPoints, and computeRange becomes computeMaxSkillPoints. Callers in GameScreen and the tests need updating too. The MIDMainTest assertions should still pin getAttackOffset(3) at -4 and getDefenceOffset(3) at 0, which confirms that behaviour is unchanged under the new names.